The login screen setup code is hard to read. The phone field and the verification-code field are configured through variables named localEditText1, arrayOfInputFilter2, f1, l3 and the like. Their input types are set with the bare numbers 3 and 2, so a comment has to explain that 3 means phone and 2 means digits. I want this block to read clearly, so that whoever touches the login flow next can see what each field accepts and how the countdown resume is computed. The login screen must behave exactly as it does today.

The view setup in LoginFragment_ configures two inputs. The phone input gets an 11-character LengthFilter, a text appearance of 2131231107 and input type 3. The code input gets a 6-character LengthFilter, the same appearance and input type 2. After that the method resumes a saved countdown. It reads the saved seconds and start time from getPerf(), computes elapsed milliseconds, and sets remainingSeconds to 0 if the elapsed time is at least 1000 times the saved seconds. Otherwise it sets remainingSeconds to the saved seconds minus the elapsed milliseconds integer-divided by 1000. The logic is fine. The problem is that nothing in it explains itself. Names like f1, l1 and l3 say nothing, and the inline comment exists only to translate the magic input-type numbers.

The fix is a naming pass. I will rename the variables to phoneEdit, phoneFilters, codeEdit, codeFilters, savedSeconds, startTime and elapsedMillis. I will replace 3 and 2 with InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER, which have those values, and add the android.text.InputType import. Once the constants name themselves, the comment no longer needs to mention the type numbers. It only needs to keep the 11 and 6 character lengths. I could also pull the duplicated filter-and-appearance setup into a helper, but that would reshape the method rather than just clarify it. I would also be tempted to name 2131231107, but it is unclear what that resource is, so I will leave it as it is.

The edge cases are in the countdown arithmetic, and I must keep them exactly as they are. The comparison stays >= against a float product, so an elapsed time exactly equal to the saved duration still counts as expired. The subtraction keeps the long integer division by 1000L before it widens to float. That means 40 seconds saved with 15700 ms elapsed still gives 25, as the comment says. If I wrote elapsedMillis / 1000f here, fractional remainders would appear and behaviour would change. The variable l2 from the old naming scheme never appears, so there is nothing else to rename. Only this file is touched.

A test, if one is added, should pin the resume calculation. It should cover 40 saved with 15700 ms elapsed giving 25, elapsed equal to the saved duration giving 0, and elapsed beyond it giving 0. It should also check that the phone EditText reports TYPE_CLASS_PHONE with an 11-length filter, and the code EditText reports TYPE_CLASS_NUMBER with a 6-length filter.